The finance page tests for 出纳账户 and 资产类别 add a record and then type values into the new row right away. A real user would first see the card showing that row. The tests should wait for that display step so that what they check matches actual use and does not race the UI.

Right now each test fires 命令:新增记录 through the SpcompManager, takes getRowcount() - 1 as the new row, and straight away calls getItemvalue or setItemvalue on it. Adding a record probably schedules work on the Swing event thread, such as the card switching to the new row and maybe default values being filled in. If so, the test's writes can land before or while that work runs. The 出纳账户 test checks usestatus = "1" right after the add, and that default may only be correct once the queued work has finished.

I plan to call SwingUtilities.invokeAndWait with an empty task right after the add command in both tests. That drains whatever is already queued on the event thread before the row is read or typed into. It is simpler than polling for a condition and more deterministic than a sleep. It also keeps these tests as direct as they are, without going through the BasePagesTest helpers. The tests should still pin down the default usestatus and the saved values.